Batch writes against the OData service (inserts, updates and deletes sent through $batch) have no single working operation that the entity executor and the bulk delete command can share. Each one uses its own batch and column classes. I want both to go through one batch operation that posts the multipart body and reports one record per answered request: the created entity's id, or the error message on failure. Both should also share one column description for the LastResultInfo table, so results come back consistently.

Right now RestEntityExecutor calls context.invoke with a BatchPostQuery and builds its LastResultInfo columns as ResultColumn objects. BulkDeleteCommand does the same job with BatchExecute and TableColumn. The two are near-duplicate paths that have drifted apart. Both drop LastResultInfo and rebuild it. With useIdUrl there is a single Id VARCHAR(2000) column. Otherwise there is one VARCHAR(255) per mapped name, in Hashtable enumeration order. Both then hand the columns to createLastResultInfoTable and get back an array that may hold more columns than were requested.

I'll add a single BatchOperation that reads url, batchid, postdata, continueonerror and the credentials. It posts to url + "$batch", with a "/" put in between when url does not already end in one, and walks the multipart response, recursing into change sets, so a nested change set still yields one record per inner response. It outputs entry:id from the Location header, and error_message for any status outside 200–299. A plain name/type/size ColumnInfo replaces both column classes. In this file that is a type rename only: the column layout and ordering stay as they are. The helper's createLastResultInfoTable signature has to take and return ColumnInfo, and that still needs checking. Rather than patching each caller's batch class, I'm sharing one implementation so they cannot diverge again. A test against the OData stub should run POST, PATCH and DELETE in one change set and pin the record count and the created entity's id, plus an error record for a failing part when continueonerror is set.